The scripted test device falls short in several ways. A tap calls click handlers directly instead of touching the screen, so disabled views, list rows and grids do not behave as they do under a finger, and tests must poke adapters by hand. The phone has no camera app, so photo capture cannot be exercised. Views named only by a content description cannot be targeted. Web views show nothing in the screen dump. A drag cannot pick the n-th match. Geocoding works only through a private shadow inside one test. The device should act like a real phone in each of these cases, so tests and scripts drive the app the way a user does.

Right now `click` walks up from the found view and picks what to invoke. If a parent is an AdapterView it calls `performItemClick` with a computed position. If a view is clickable it calls `performClick`, and otherwise it falls back to a long click if the found view is long-clickable, or else to `performClick` on it. `longClick` does the same walk looking for `isLongClickable` and calls `performLongClick`. Neither goes through touch dispatch. A disabled view's listener can still fire, custom touch handling is skipped, and the chat test reaches into `faces_grid` and calls `performItemClick` itself because the emoji grid cannot be clicked by name.

I want a real finger instead. The new `tap` puts ACTION_DOWN at the centre of the view's visible rect on the root view, idles the main looper for the hold time and sends ACTION_UP. The window then routes the touch to whatever lies under that point, and a disabled view swallows it as it would on a phone. A list row's click is probably posted after its pressed state shows, so a single idle may not be enough. I step the clock ten times by 20 ms after the lift so the posted work runs. Long press becomes the same tap held for `ViewConfiguration.getLongPressTimeout()` plus 200 ms. This replaces the parent-walking heuristics entirely, and the `AdapterView` import goes. `reach` used to call `requestRectangleOnScreen` unconditionally, which can probably nudge a list that is already at rest. I only request the scroll when the view is not wholly visible, both in `reach` and in the first-shown search.

Targeting needs two additions. Emoji cells in the face grid carry a content description such as "[大笑]" rather than visible text, so when neither id nor text finds anything, I fall back to shown views whose trimmed content description equals the target. I also add `drag(idName, n, dx, dy)` so a script can drag the n-th match. The script host then accepts an optional count before dx and dy.

For the camera, `startActivity` handling catches ACTION_IMAGE_CAPTURE. A cyan bitmap stands in for the taken photo. Without EXTRA_OUTPUT it returns a small bitmap in "data". For a file:// output it writes JPEG to that path. For a content address it writes through the resolver. It then delivers RESULT_OK to `onActivityResult` on the parent. The comment I am writing says Android's Intent handles a camera's file:// output below target 30 by having the media store scan the file. So the album provider answers `call("scan_file")` with a fresh media URI mapped to the file, and `query` serves that file for such URIs. `takePhoto` also writes to the mapped file when handed one of those URIs. `album()` clears the scanned map and registers a camera ResolveInfo for the capture intent, so apps that check `resolveActivity` first find one.

The Geocoder shadow moves out of the schedule test into the device as `Places`. `gps(lat, lon, place)` sets the place, and the old two-argument `gps` passes null, meaning no address. I set country, admin area, locality and sub-locality to empty strings and put the whole place in the feature name and address line. The schedule test therefore passes the full "中国北京市北京市东城区…" string. A `@Resetter` clears the place between tests. The host names `Places` in its shadows, and the `gps` script command takes the rest of the line as the place. For `show`, a WebView reports its last loaded URL, unless that is a javascript: call, or otherwise the text of the HTML it was handed, whitespace-collapsed and prefixed by its id name.

Tests should pin down three things. Tapping "[大笑]" leaves exactly that text in `ed_message`, and the sent message reaches the store. The avatar's "拍照" path uploads a new image URL back on MainActivity with the success toast. Signing in at a place still works through `Device.Places`.